The activity click handler no longer builds against the rest of the app. Several classes it relies on have moved package or now expose their members under different names, including the sheet dialog, the owner-key helper, the known activity types list, the history row holder and adapter, the route record, and the invite dialog's owning fragment. The handler should compile again and keep its current behaviour. A history row should open a run only when it is still bound to the clicked record. The invite code should be copied only for the account it was shown to. The sport mode picker should offer the same modes.

The handler is one large dispatcher keyed by an integer case. Each case casts its host, subject and extra to concrete types and reaches into their members directly. That makes it fragile when those types are reshaped elsewhere. The surrounding code has been reworked. `SheetDialog` now lives in the `sheet` package. The helper imported as `OwnerKeys` is now `app.achievements.AppSupport`, which other callers already use for `isCurrentUser` and `isUserKey`. Several data classes answer to new member names. The handler still uses the old ones, so it fails to build.

For the sport mode picker, `KnownActivityTypes` exposes its list as `values`, not `types`. Only the accessor name changes. The mapping of "rowing" to indoor and "mountaineering" to hiking stays the same. So does the loop over the first six entries, which the comment ties to `modeIds`. An edge case worth remembering is that the index read still assumes `values` holds at least six strings in the same order as before. I am not reordering anything, so that assumption carries over and should be confirmed.

Case 9, the history row click, needs the most care. `RouteViewHolder` now keeps its bound record in `expandPanel`. The fields passed to `isCurrentRequest` are now `boundId`, `title`, `distance` and `routeInfo`. The owner check compares `duration` against `SessionManager(...).token`, replacing the older `ownerNamespace()` call. `HistoryRecordAdapter` reaches its fragment through `host`, and the refresh fallback is `refresh(true)`. On `RouteRecord`, the local id, creation time, owner and remote id are read from `startTime`, `steps`, `name` and `endTime`. Several of these names are unclear and don't describe what the handler uses them for. I keep the local variable names `localRunId`, `createdAt`, `remoteRunId` and `responseOwnerNamespace` so the intent stays readable. The comments about recycled rows remain accurate as long as the mapping holds. Whether `duration` and `token` really carry the owner namespace that the comment describes still needs a look in the holder and session code.

The guard structure in case 9 stays intact. The identity check is `===` against the clicked record. A positive local id opens the local copy. Otherwise a positive remote id plus a non-null callback, now `routeInfo`, opens `RunDetailActivity`. If neither holds, nothing happens, and any failed guard refreshes instead. I don't want to restructure this. The point is only to rebind names, and changing control flow while rebinding would make errors hard to spot.

For the invite copy in case 11, the input layout's fragment is now reached as `owner`. The account check is `isCurrentSession` rather than `matchesAccount`. The clipboard write and the "已复制" toast are unchanged, and both still take the context from that same owner.

Since this file depends on many member names outside it, the other cases and the rest of the project still need checking, wherever these holders and records are built, to confirm the fields are filled in the same way. A test should bind a row holder to one record and click with a different record, expecting a refresh rather than a launch. It should click with a positive local id and expect the local intent with `history_view` and `expected_run_started_at_ms`. It should click with only a remote id and no callback and expect nothing to happen. It should copy an invite for a stale account and expect the clipboard untouched. It should also check that the mode picker still maps rowing and mountaineering as before.